Several title modes are chosen with View.GONE instead of a plain mode number. In BaseFrg, BaseActivity and their callers, mode 8 is actually "settings and register" or "back and save", but it reads as a visibility constant, which misleads readers. Refer to the mode by its number everywhere, with behaviour unchanged.

Today BaseFrg.initAppTitle switches on the type and uses View.GONE as the case label for the settings-and-register mode, and its javadoc calls it "View.GONE (8)". BaseActivity.initAppTitle compares the type against View.GONE to decide whether ivBack and ivSave are visible. Callers such as LoginFragment and AlarmDetailsSettingActivity pass View.GONE as the mode. It works only because View.GONE happens to equal 8, as the javadoc says. It suggests a visibility value is involved when it is really just mode 8. Anyone adding a mode or reading a call site is misled.

I use the literal 8 in the case label, the comparisons, the javadocs and the callers. That matches how the other modes (1, 2, 3, 5, 6, 7) are already written. A named constant would be another option, but for now I keep the existing numeric style. Since the value stays 8, behaviour does not change. I still need to search for other callers that pass View.GONE as a title type. A test should check that mode 8 still shows iv_setting and bt_to_regist in the fragment, and back plus save in the activity.